When a user taps out of a field in the table's inline editor, the edit is not committed; only key events trigger a commit. The edit should be committed when the field loses focus. Hiding or releasing the editor must not cause a second, spurious commit.

The inline editor already implements onFocusChange, which calls commitEdit() whenever focus is lost. But the main component, compPrincipal, only gets the key listener, never the focus listener. So leaving the field by touch or by moving focus never commits. I need to register the focus listener on compPrincipal where the other listeners are set up.

Once it is wired, two cases would fire unwanted commits. When releaseEditor() removes the view with id 1, removing it takes its focus and triggers onFocusChange. I clear the focus listener before removeView, because that removal is not a user focus change. Also, hiding the editor, probably as part of a commit already under way, steals focus from the field, so I only commit when isShown() is true. A test should check that losing focus while visible commits once, and that releasing or hiding the editor does not commit again.